Across the codebase there are leftover statements like `boolean debug = Logger.debugEnabled;` that read a flag into a local and never use it. Often they sit alone in catch blocks. They add noise and unused imports, and they hint at logging that never happens. Clean them out everywhere, with no change to behavior.

In QueueClearDialog's click handler, after `dismiss()` and the lookup of the track's `QueueController`, the code assigns `Logger.debugEnabled` to a local `debug` that nothing reads. The `Logger` import exists only for that line. The same dead pattern recurs in many places, mostly as the sole statement of a catch block in DAOs, file utilities, the HTTP reader and the crash handler, and after the `loadAd` and `AppOpenAd.load` calls in the ad items. Reading a static boolean has no side effect unless touching `Logger` triggers its class initialization. Whether that initializer does anything meaningful still needs a look before I rely on it.

I could wire real log calls in, but that would change behavior. Removing the dead reads and the imports that become unused is the smaller, intended step. Catch blocks that end up empty keep swallowing exceptions exactly as before, and the `return -1` in PlaylistMapDao stays. A compile with unused-variable and unused-import checks is the right verification. FileUtils and CrashHandler still reference or import `Logger` elsewhere, so their imports stay.